The location data loader opens an input stream to read states and cities from XML, but it never closes that stream. Every call leaks a file handle or resource. Each stream should be released once parsing finishes, including when parsing throws partway through.

In LocationDataLoader, both the states method and the cities method get an InputStream `is`. If it is null they return the empty collection early. Otherwise they create an XmlPullParser, call setInput with "utf-8", and run an event loop that ends with `eventType = xpp.next()` before returning the collection. Nothing calls `is.close()`, so the stream stays open, and it stays open when the parser throws as well. I'm wrapping everything from creating the parser to the end of the loop in a try/finally that closes `is`, and doing the same in both methods.

Try-with-resources would be neater. But the stream is obtained before the null check, and keeping that early return means the resource is only guarded after the check. A plain finally keeps the current structure and indentation as they are. The methods probably already declare IOException, since `xpp.next()` can throw it, so `close()` needs no new handling. A test should confirm the stream is closed after normal parsing and after a parse exception.